The adapters in the activity-log and item screens guard their parameters and list lookups with calls like `Intrinsics.e` and `Intrinsics.d`, and in sibling adapters `e_2.e` and `e_2.d`. From those names nobody can tell which check is for an argument and which is for a value read from a list. We want every adapter to use the standard Kotlin runtime null checks under their real, descriptive names. The failure messages and checked values should stay exactly as they are, so that the guards read the same way everywhere and are easy to follow when a crash report names one of them.

In this adapter the constructor checks `context`, `cmsActivityLogList` and `actionType` with `Intrinsics.e`. The methods `submit`, `onCreateViewHolder` and `onBindViewHolder` use the same call for their arguments. The value read from `cmsActivityLogList.get(position)` is checked with `Intrinsics.d`. From how they are used, `e` is the parameter null check and `d` is the expression-value check. The short names hide that difference. The other adapters call the same operations through a helper named `e_2`, so the same guard is spelled two different ways across the project.

I will map each `e` to `Intrinsics.checkNotNullParameter` and each `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd `"projectActivityLogList"` label in `submit`. Changing that label would change crash text that someone may already search for, and it is a separate fix. I considered writing plain `Objects.requireNonNull` calls instead. I decided against it because that would drop the distinction between parameter and expression checks, and the other adapters I am touching are moving to these Kotlin runtime names. Nothing else in this file changes: the cast to `MaterialCardView`, the bind logic and `notifyDataSetChanged` all stay as they are.

The same substitution has to happen in `ProjectActivityLogAdapter`, `ItemDetailsAdapter`, `MainItemAdapter` and `FollowupAdapter`. In those files the `e_2` import is swapped for `kotlin.jvm.internal.Intrinsics`, except `FollowupAdapter`, which names `j7.e_2` in full and gains that import. I still need to check whether this file already imports `Intrinsics` under that name and whether any other callers of `e_2` remain. For tests, I would pin down that a null constructor argument, or a null passed to `submit`, still throws with the same parameter name in the message. A normal bind should still work unchanged.